The group join-request list has two problems. Its pull-to-refresh and load-more callbacks are declared under the one-letter method names `o` and `q`, not the listener's real `onLoadMore` and `onRefresh`, so refresh and paging probably never fire or won't compile. After a batch verify, each result is matched to its request through a mismatched id accessor, so the approved or rejected status doesn't reach the right row.

Right now the fragment passes an anonymous OnRefreshLoadMoreListener to `binding.refreshLayout.M(...)`. It overrides `o`, which calls requestApplyList, and `q`, which resets pageNum to 1 and then requests. The other screens using this listener are being moved to `onLoadMore` and `onRefresh`, so the interface probably declares those names, and these overrides have to match. The bodies stay as they are.

The verify path is a separate problem. In one place, results are parsed from a JsonObject: every key other than `status` is taken as a request id and stored with `setMemreqUuid2`. In another, they are looked up in a map keyed by `RecordsBean.getMemreqUuid()`, through `getMemreqUuid2`. I want the result to use the same `memreqUuid` property as the records, on both the write side and the read side, so the names agree. Whether GroupApplyVerifyApi.Result still needs a separate `memreqUuid2` field needs a look. The loop also dereferences `data` with no null check when a key is missing from the map. A test should feed a response with one id key, check that the matching row's beStatus updates, and check that refresh resets the page.